The setter lambda reaches straight into the token field of a SurveyCommand when it builds the next command. Other code is changing how that token is exposed, so this access needs to go through the class's accessor. The wrap-around behaviour of the incrementing token must stay exactly as it is.

Right now both branches of StateSetterLambda2's invoke read the previous SurveyCommand from $value, take its token field (or 0 if there is no command), and store a new SurveyCommand with the int value and token + 1. Both branches read `command.token` as a raw field. SurveyCommand is probably being reshaped alongside this, with its token going private and getToken() becoming the way in. If so, the direct field read stops compiling or bypasses the intended access. The fix is to call getToken() in both places.

I'm keeping the null check, the 0 default and the plain int addition, so the token still goes from 1 upward and still wraps negative past Integer.MAX_VALUE, as the comments say. Any other code that reads SurveyCommand.token directly still needs a look. A test should check three things: the first command gets token 1, repeating the same value bumps the token, and a command holding Integer.MAX_VALUE produces Integer.MIN_VALUE.